The BLE client package is hard to read because parameter and local names simply repeat their type in lowercase: clientlistener, bluetoothgattmanager, bluetoothdevice, blesession, bledevice, abyte0. In BleClient, the session code, the device code and the listener interfaces, these names say nothing about a value's role. Readers have to trace types to follow the code, and that slows reviews. The wanted outcome is short names that describe each role, used the same way across the public interfaces and their implementations. No behaviour should change.

Right now BleClient's setListener takes a parameter named clientlistener and assigns it to the field listener. If it is null, the field gets ClientListener.NO_OP. The constructor takes bluetoothgattmanager and stores it in gatt. createSession builds a new BluetoothGattManager, a GattDevice and a BleSessionImpl under locals named after their types. getOrCreateSession looks up sessions by bluetoothdevice, and if nothing is there it creates and stores a new one. The logic is fine. Only the naming hurts, and the same habit runs through GattDevice, BleSessionImpl, PacketQueue, SessionDeviceListener and the listener interfaces.

I'll rename by role: listener, manager, device, session, and packet for the byte array in write. In setListener and in constructors such as BleSessionImpl's and PacketQueue's, the new parameter shadows a field of the same name. Each such assignment then needs this. so the field is written and not the parameter. Forgetting that would compile but silently lose the assignment, so those spots need the most care. Statements that then use the name, such as device.setListener in BleSessionImpl, read the parameter, which holds the same object just stored in the field, so they still work. In createSession I'll call the GattDevice local gattDevice so it doesn't clash with the device parameter. In getOrCreateSession the createSession call still passes this.context and not its own context parameter. I'll keep that as it is, because this is a rename only. Interface parameter names don't bind implementors, but I'll update them too so everything reads the same. I'll keep the existing comments.

A test should pin down that setListener(null) on the client, the device and the session still leaves NO_OP in place, and that a non-null listener really gets stored. It should also check that getOrCreateSession returns the same session for the same device.